In AuthManager, the code that loads DMessageModel rows from a cursor casts the result of FlowManager's model adapter loadFromCursor to DMessageModel even though it already has that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

There are two loops over raw cursors. The first reads the grouped rows into groupbyData. The second, for each grouped model, queries new_message for rows with msg_type!=-1 and the same talk_with_id, ordered by send_time desc with limit 20. It then marks each of those models visible and saves it. In both loops the object comes from FlowManager.getModelAdapter(DMessageModel.class).loadFromCursor(cr) and is cast to DMessageModel. The adapter is typed by the class literal, so loadFromCursor probably already returns DMessageModel. That makes the casts redundant, and the warnings they raise hide more useful ones.

I'm only dropping the two casts. The queries, cursor handling, setVisible and save calls stay as they are. Before relying on this, I should confirm that the generic signature of getModelAdapter really yields a DMessageModel return type; if it didn't, the build would fail rather than misbehave. Nothing else needs to change. A compile, plus a check that visible messages still get flagged and saved, is enough.